We have two string helper classes, StringUtils and StringUtils2, and the trade adapters and fragments call both of them to null-default fields such as weight and unit. The callers should use only StringUtils, so there is one place to look for string helpers and StringUtils2 can be retired.

In this adapter's product title block, the weight is pulled through StringUtils2.valueOrDefault with an empty default. It is checked with StringUtils.isEmpty, and if it is non-empty, a leading space, the weight and the unit are appended to name. StringUtils is already imported for isEmpty, so routing these calls through StringUtils.valueOrDefault leaves StringUtils2 unused here, and its import can go. I am not adding a local helper or inlining null checks. The other trade screens (the hold fragment, expandable and history adapters, and TradeContentAdapter) are moving the same way, so a single StringUtils entry point keeps them consistent.

This only works if StringUtils has valueOrDefault (and orDefault for the history adapter) with the same behaviour: return the value when it is non-null and the default otherwise. That still needs a check. The edge cases to pin are a null weight, where the title stays empty, and a null unit with a weight present, where the title is " " plus the weight. A small unit test on StringUtils.valueOrDefault for null and non-null input covers that.